Several small faults in the main timeline activity need fixing. When a frontend photo upload fails, the progress dialog stays on screen and the user never sees an error. A cancelled photo upload leaves the activity thinking it is still sending. Re-registering for location updates can stack up GPS listeners. Opening a tweet's link can miss the URL. The retweet button shows even where the code has just hidden it. Each of these should behave as expected: failures close the spinner and report the problem, state is cleared, and only the correct buttons appear.

Upload failures come first. In the front-end branch, where `photoapi.requireFrontendTask()` is true, a `TwitterException` or `IOException` only gets `printStackTrace()`. `mProgressDialog` stays open and nothing is reported, so the user is stuck behind a spinner. The worker-thread path and `onCancelled` already set `popupMessage` and call `myShowDialog`. I'll do the same here: set `popupMessage` to `alert_connection_failed_sentence`, dismiss `mProgressDialog`, and show dialog 3. I'll also update the comment above the branch so it no longer says the dialog is left open. In the upload task, `onPreExecute` sets `is_sending = true`, but only `onPostExecute` clears it. A cancelled upload therefore leaves the flag stuck. `onCancelled` should reset it, and the comment in `onPreExecute` should mention both exits.

The GPS code creates a new `MyLocationListener` each time this block runs and never unregisters the old one. Repeated calls probably leave several listeners receiving updates and draining the battery. Calling `stopGPSListener()` just before creating the new listener is enough. I still need to check that `stopGPSListener` does nothing harmful when `myLocationListener` is null, as it is on the first run.

The link lookup calls `m.matches()` and then `m.find()` on the same `Matcher`, and `matches()` changes the matcher's state. After a successful full match, `find()` continues after that match instead of from the start. So when the tweet text is exactly one URL, the URL is skipped. I could simply drop the `matches()` call, since its result is ignored. Adding `m.reset()` right after it is the smallest change, though, and keeps the existing flow intact.

In the details view, `buttonReTweet` is set to `View.GONE` under some condition, and then a few lines later it is set to `View.VISIBLE` unconditionally. That second call undoes the hide. I'll delete only that later retweet call and leave the other buttons' visibility as it is.

Tests should check five things. A thrown `TwitterException` or `IOException` in the front-end path dismisses the progress dialog and shows dialog 3. A cancelled upload leaves `is_sending` false. A tweet whose text is exactly one URL still finds that URL. Repeated GPS registration leaves only one active listener, and the retweet button stays hidden whenever the hiding condition holds.